The exception handlers in the category filter loading task are cluttered with dead logging leftovers. Each one reads a tag into an unused local and builds a StringBuilder message that is never logged. This noise, repeated across the codebase, hides what each handler actually does. Handlers should contain only their real recovery behaviour.

In CategoryLoadTask.run, each catch block for ServiceException, HttpException, IOException and InterruptedException starts the same way. It assigns CategoryFiltersFragment.TAG to a local named tag and builds a "Exceptino e " StringBuilder from the exception message. Neither value is used, so these are leftovers from logging calls that no longer exist. The real work follows: setEmptyState(1) for service and HTTP errors, and for IO and interrupt errors DialogUtils.postNioError plus setEmptyState(2), with interruption also posting a BackPressTask. I'll delete only the dead statements and keep every recovery call and its order exactly as it is.

I could turn them into real Log calls instead. But nothing logged here before, and adding logging would be a behaviour change, so plain removal fits better. The same dead pattern shows up in ApiRequest, SilentShutterCallback, CategoryNavigationController and the suggestion classes, so I'm cleaning those alongside this one. Afterwards CategoryFiltersFragment.TAG may have fewer readers, and whether it is still used elsewhere still needs a look. A test should confirm that each exception type still yields the same empty state and dialog posting.